When the featured big-deal project list has an ad banner at the top, the last project is not shown. Users should see the banner and every project, including the final one. Otherwise the end of the featured list silently disappears whenever an ad is present.

BestProjListAdapter takes the projects plus a list of AdListEntity ads and puts a banner row in front of them. Since the last project goes missing only when a banner is present, I think the adapter shifts project positions down by one for the banner but never adds that row to its item count. The fix belongs in the adapter: count the banner row only when the ad list is non-empty, and map each later position back to its project. The no-ad case must still show exactly the projects. The news list appears to share this bug, and its NewsListAdapter needs the same treatment.

The test should prove that everything is rendered, not just that the count is right. I build a bare Activity with Robolectric and give the adapter one ad titled "广告" and two projects, the second named "最后一个项目". I then use NewsTest.shown, which lays out a RecyclerView at 100000 pixels tall so every row is bound, and collects the text. Asserting that the output contains both the banner and the last project name catches the dropped row.